Payment request URLs send the subject and body titles form-encoded, so a space turns into "+". Where the receiving side decodes the query as an ordinary URI, a title like "Member Card" probably arrives with a literal plus sign. Titles should be percent-encoded the standard URI way, with spaces as %20, and this should match the other request builders in the app.

Right now requestPayCSYccyWxCard builds its query string by hand. It appends card, total, partner and secret as they are, and passes subject and body through a private encodeParam helper. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value if the charset is rejected. URLEncoder produces application/x-www-form-urlencoded output, which writes spaces as "+", and that is the cause. A query decoded with plain URI rules reads "+" as a literal plus. ClientInfoReporter and PayHelper have the same form-encoding pattern, so I am fixing all three together and not just this method.

Android's Uri.encode percent-encodes as UTF-8 and writes spaces as %20. It also has no checked exception, so the try/catch fallback, the helper and the URLEncoder and UnsupportedEncodingException imports can all go. Uri.encode returns null for null input. The body already goes through StringUtils.notNullString. The subject uses subjectStr, which I need to confirm is null-guarded further up before relying on it. The other unencoded parameters keep their current handling. A test should check that a subject containing a space encodes to %20 and not "+", that a literal "+" still comes out as %2B, that non-ASCII text becomes UTF-8 percent escapes, and that a null body produces an empty "&body=" value.